Several doc comments on the draw-context members of ContextHolder describe them with the awkward phrase "under the name X reads it by" or "calls it by". These comments are hard to read and point at callers instead of saying what the member is. Reword them to state plainly what each member is or does, and give the sibling helper classes the same treatment.

In ContextHolder, the comment on the capture field says it holds the canvas "under the name a draw-behind block reads it by". The comment on getProvider says it returns the canvas "under the name CanvasDrawHelpers.resetAndApplyOffset reads it by". The comment on applyOffset says it is setSize "under the name ... calls it by". The methods themselves just delegate: getProvider returns getWeatherDataSource(), and applyOffset calls setLastUpdateTime(offset). Only the wording needs fixing. I'll say "its canvas" and "sets its size", and for capture say "as a draw-behind block reads it". I'll keep the type 7 and SwitchingLambda kind 14 notes.

The same phrase appears in DrawCanvas, FloatPacking, HashUtils, GroupKeyUpdater and GroupUpdater, so I'll reword those comments the same way. The IconCallback2 comment on drawShadowBase should simply say that it draws nothing. This is all comment text, so behaviour does not change. A test only needs the build to still compile, and existing tests should pass unchanged.